The local variables and the parameter that handle the organization's membership-level configuration use the member-field naming convention (the "m" prefix, as in mConfig, mCrowd, mMemberShipObject). That makes them easy to confuse with real fields such as mMembershipLevelCurrent and mMembershipLevelMap. I would like these names to follow ordinary local naming, so that readers can tell at a glance what is state and what is temporary. The lookup, the defaults and the merging behaviour must not change.

Today setCurrentMembership takes a parameter called mMemberShipObject. The caller reads the config, crowd and membership_levels sections into locals named mConfig, mCrowd and mMemberShipObject. The class uses the "m" prefix for fields like mMembershipLevelCurrent, mMembershipLevelMap and mDefaultOrganization. So these locals look like instance state when they are really short-lived values. The camel-casing "MemberShip" also clashes with "Membership" in the field names nearby. Someone scanning setCurrentMembership could easily take the parameter for a field, or wonder if it shadows one.

I will rename the parameter and the caller's local to membershipLevels, which is what the object actually holds. mConfig becomes config and mCrowd becomes crowd. This is a pure rename, so the null-chained lookup stays the same. A missing section still gives null, and a null argument still leaves only the seeded "NONE,0" and "VIP" entries, because the clear and the seeding happen before the null check. The loop still pairs keySet().toArray()[i] with values().toArray()[i] and merges into both maps. I am not touching the repeated array rebuilding or the clearing logic, because changing behaviour here would mix a refactor with a functional change.

The rename only covers locals and a parameter name, so Java callers of setCurrentMembership are unaffected. I should still check that no other method declares a same-named local that I might be tempted to rename inconsistently. Nothing observable should change. A test only needs to confirm the existing behaviour: a null config leaves exactly the two defaults, and a populated membership_levels object adds its entries to mMembershipLevelCurrent.